Several store tests check how code behaves when the datastore cannot be reached. Each one copies the same block that saves the `tn.db.url` system property, points it at a URL no driver accepts, runs its assertions, and puts the original value back. The copies invite drift and make a missed restore more likely. Make unreachable-datastore checks a short, shared step in each test, with the property always put back afterwards.

Right now BizDocAttributeStoreTest and TPATemplateStoreTest each inline the same sequence. They read `tn.db.url`, set it to "jdbc:unreachable:tn", run the checks inside a try, and in the finally either clear the property or restore the saved value. The restore has to treat a null original specially, because setProperty cannot take null. Writing that by hand in every test is where mistakes creep in. PlainSql is already the shared helper for the test database, so a static helper there that takes the checks as a JUnit `Executable` fits naturally. `Executable.execute` declares `throws Throwable`, which lets the checks contain `assertThrows` and calls that throw checked exceptions. The helper therefore has to declare `throws Throwable`, and the calling test methods widen from `throws Exception` to `throws Throwable`.

The restore behaviour must stay exactly as it is now. A null original gets cleared, anything else gets set back, and this happens in a finally so it still runs when an assertion inside fails. After the helper returns, BizDocAttributeStoreTest still asserts that `get` returns the cached attribute. That line shows the store recovers once the URL is restored, and it quietly exercises the helper's cleanup. The call sites switch to the static import. The unused blank line in the TPATemplateStoreTest imports can go at the same time. Other tests that use this pattern probably exist and still need a look.